The row binders still refer to generated binding classes for the old row layouts: RowItemPickerBinding, RowItemDrawerBinding, RowItemMenuBinding and similar. The row layouts are now the toggle label, drawer item, menu card, menu item and attachment item layouts. Until the binders follow, they reference classes that no longer match the layouts, and the picker list's label and check mark cannot be bound. The picker rows need to keep their current behaviour on the new layout: show each value's text, mark the selected value, and report taps on the label.

PickerRowBinder extends BaseRowAdapter typed on RowItemPickerBinding. It inflates that binding in createBinding. In bindItem it sets the label from obj.toString(), sets checked when that string equals the selected value's string, and attaches a PickerClickListener to the label view. The picker row layout is now the toggle label, whose binding is ToggleLabelBinding. Its setters are setLabelValue and setCheckedValue, not setLabel and setChecked, so this binder has to switch type and setter names.

I'm keeping the logic exactly as it is. The toString comparison stays, because the comment ties it to PickerClickListener: the checked row must be the one whose taps are ignored. I could have renamed the local variable too, but changing only the type keeps this edit small. Like the other binders, this one keeps its old local name. The toggle label binding's setVariable maps the label and checked variable ids onto the new setters, so any generic variable path still reaches them. The label view keeps the name label, so the click listener line doesn't change.

The drawer, menu, menu selector and sheet attachment binders need the same swap to their new binding classes. Anything else that still imports the old binding names probably needs a look too. A test should bind a mix of values such as 1 and "1" against a selected value, then check three things: the right row shows the check mark, the label text equals toString(), and tapping the label still reaches the PickerClickListener path.